In the delivery note search results, the "document number" column actually shows the repository id. A note that is not archived therefore shows an empty cell. The opened PDF's title is also the repository id. Users expect the real document number in both places, so they can identify notes.

Right now COLUMN_DOCUMENT_NO in DeliveryNoteTableModel returns deliveryNote.getRepositoryId(), so unarchived notes get a blank cell. When a result is opened, SearchResultsDialog sets the GenericDocument title from String.valueOf(getRepositoryId()). The comment near the row sorter setup even states that column 0 shows the repository id. The fix is to use getDocumentId() for the column value and for the title. The repository id must still go to setRepositoryID, because that is what loads the PDF. The archived column also keeps its own check for whether a repository id is present.

Because the column now returns String.valueOf(getDocumentId()), the initial ascending sort on column 0 compares strings. That probably orders "10" before "9", and the column class declared in the model still needs a look. I'll update the sort comment to say column 0 is the document number. A test should check that the cell and the document title hold the document id, and that the repository id is still passed for display.